The resend insurer code screen treats every interactor result as pending, including no result at all and a successful one. So it can show a stale or meaningless outcome when the view reattaches. Only unhandled error results should count as pending and be shown again.

Right now `hasPendingResult` returns `getResult() != NONE || getResult() != SUCCESSFUL`. A result can never equal both values at once, so at least one side is always true and the method always returns true. Whatever calls it therefore believes there is something to replay even when the interactor holds `NONE`, or holds `SUCCESSFUL`, which probably has already moved the flow on. The intended meaning is "neither NONE nor SUCCESSFUL", and that is the same condition joined with `&&`. I prefer correcting the operator over rewriting the check as a positive list of error enum values, because a list would silently go stale when new error results are added.

Separately, `handleResult` never sets `resultReceived`. The presenter probably uses that flag to tell whether an outcome has already been delivered to the view. So I set it to true at the start of `handleResult`, before the branch on the result type, which means every outcome is marked, not only some. I still need to look at where `resultReceived` is read and reset, to confirm this does not suppress a legitimate later result.

Tests should pin down that `hasPendingResult` is false for `NONE` and for `SUCCESSFUL`. They should also check that it is true for `EMAIL_ALREADY_REGISTERED_ERROR` and `EMAIL_NOT_REGISTERED_ERROR`, and that handling any event sets the received flag.